Callers written against other accessor names for a line segment do not compile against Segment. It only offers getDx, getDy and getLength. They expect getDeltaX and getDeltaY, and they need simple horizontal or vertical checks. Segment should answer to those names and queries directly, so calling code works without rewriting.

Segment extends LineSegment and exposes getDx and getDy as end minus start, plus getLength built from those two. Code elsewhere asks for the same extents under the names getDeltaX and getDeltaY, and it also wants to know whether a segment is axis-parallel. Right now every such caller has to compare the extent to zero by hand. Across the project we are giving existing accessors alias names rather than renaming the originals, so existing callers keep working. I follow that here. The aliases simply delegate to getDx and getDy, which keeps one definition of the extent.

For isHorizontal I test getDy() == 0, and for isVertical I test getDx() == 0. The comparison is exact, with no tolerance, since the rest of the class has no epsilon. A zero-length segment therefore counts as both horizontal and vertical, and I document that. Tests should cover that degenerate case, a segment with a tiny nonzero slope (not horizontal), and that the aliases equal getDx and getDy, sign included.